Tapping the breadcrumb entry for an account in the account list immediately starts the reauthentication flow for that account. There is no chance to back out, so a stray or mistaken tap throws the user straight into the provider's sign-in. The tap should first ask the user to confirm reauthenticating that account. Only an explicit confirmation should start the sign-in. Cancelling should leave things as they are. The prompt should look like the app's other confirmation dialogs.

Right now BreadcrumbNavigateListener's click handler takes the DashboardActivity from the adapter's context. It sets reauthenticate to true, stores isHome as accountName, and calls connectProvider(path) all in one go. The flow is correct. It just runs with no confirmation step, and that is the whole complaint.

I'll build an AlertDialog with the aboutDialog style. The title is the reauthenticate_account string and the message is folder_tree_account_reauth_confirm. The negative button is cancel and the positive button reuses reauthenticate_account. The two state changes and the connectProvider call move out of this handler into OAuthContinueListener, which gets the activity, adapter, isHome and path. Cancel goes to OAuthCancelListener. I still need to check what OAuthCancelListener does on its own, and I don't want the cancel path to set reauthenticate or accountName. I could have used inline lambdas, but the class comment already sets out the order, with both fields set before connectProvider runs. A named continue listener keeps that order in one place.

After show(), I tint both buttons with tab_indicator_text through ContextCompat on activity.activity. getButton only returns non-null buttons once the dialog is shown, so the tinting has to come after show(). Both listener classes and the new string resources have to exist for this to build. The class doc should be updated too. A test should check three things: a tap alone leaves reauthenticate false and doesn't call connectProvider, confirming sets both fields and then connects with the right path, and cancelling connects nothing.